The quiz home row only offers two generic buttons, "Start quiz!" and "View countries A-Z", and both go through QuizFlowAction. That does not match how the quiz's screens are now reached. The row should instead offer the ways into those screens: the search entry to the country list A-Z, the results, and the question-type settings. For premium, the extra modes (the country ranking) should stay.

Right now HomeSections lays out a Column and adds two SettingRows.button calls with padded modifiers. "Start quiz!" is wired to QuizFlowAction.quizFlowInstance and "View countries A-Z" to QuizFlowAction.quizListInstance. The screen host and panels around it are moving to the quiz's own router and its composables: the host becomes a home row over a routed screen, and the answer and game-over panels delegate to ViewUtils. The hand-made buttons here are therefore out of step with the rest of the quiz.

I'll keep the Column, its arrangement and the premium section, and fill the column with the quiz's own entry points. ComposeUiHelpersKt.showSearchBar opens the country list A-Z, showLastPageButton opens the results, and QuizScreensKt.SettingsDialog for the CONFIG screen carries the ViewUtils quiz icon and the label "Question types". I'm not rebuilding these as SettingRows buttons, because the router and its screens already own that behaviour. The helpers take the composer cast to J.o_2, a type whose meaning is unclear, so that cast needs a check. The QuizFlowAction import goes, and I'll update the class comment. A test should reach the country list from the home row and return with "Home", and it should check that the row shows the search, results and "Question types" entries.